The splash screen misbehaves when it is rotated or closed early. After a rotation, the home screen can open twice. If the user backs out of the splash before its delay ends, the home screen still opens later. A rotated splash should open home exactly once, and a splash the user leaves should open nothing.

SplashActivity posts a delayed runnable on mHandler for SPLASH_DELAY, and that runnable opens the home activity. Nothing removes that callback when the activity goes away. A rotation destroys the old instance and creates a new one. The new instance posts its own delay, while the old callback is still queued, so two starts fire. When the user presses back, the pending callback probably still fires after the activity is gone. The fix is to clear mHandler's callbacks and messages in onDestroy. That covers both cases: a rotated instance's new onCreate schedules one fresh delay, and a closed one leaves nothing queued. I prefer this to tracking a flag or checking isFinishing inside the runnable, because it also stops the stale runnable from holding the old activity.

The test should build and set up the splash, recreate it, idle the main looper for 3000 ms, and then expect exactly one started activity on the ShadowApplication. Then it should build a fresh splash, press back, pause, stop and destroy it, idle again, and expect no started activity.